Several spots in the DBHelper class are hard to read. `updateTable` has a misspelled parameter name, `condtiion`, and it stores the number of rows `db.update` reports in a variable called `rowID`, which suggests the wrong meaning. The upgrade and downgrade callbacks use `i` and `i1` for their version arguments. Clean these names up so the code says what it means, without changing any behaviour.

Right now `updateTable` passes its `condtiion` argument straight to `db.update` as the where clause, with null where-args. It then compares the returned integer with zero to decide success. That integer is a count of rows affected, not a row ID, so calling it `rowID` is misleading. The next reader might treat it as a key. I'll rename the parameter to `condition` and the local to `rowsUpdated`. The check stays `> 0`, so the method still reports true only when at least one row changed and false when none matched or an exception was caught. In `onUpgrade` and `onDowngrade`, `i` and `i1` carry the old and new schema versions, so `oldVersion` and `newVersion` are the obvious names. `onDowngrade` forwards both to `onUpgrade`, so I need to update that call too.

Java parameter names are not part of a method's signature, so renaming them breaks no callers. The `@Override` methods also still match SQLiteOpenHelper. This is purely a readability change. Existing tests should pass unchanged. The useful things to confirm are that `updateTable` returns false when no rows match, and that a downgrade still drops and recreates the tables.